The video collection item adapter no longer compiles. It assigns binding properties named followVO, likeVO, numVO and viewModel, but the generated binding for that item layout exposes different variable names. The item's follow, like and count state and the view model need to reach the layout again so items render and react correctly.

Right now the adapter syncs the bean's follow, like and num state and then hands those objects, with follow and like enabled, to the item binding through Kotlin property syntax: followVO, likeVO, numVO and viewModel. Those names probably match older layout variable names. The layout's variables are now followVO, praiseVO, numSyncVM and expiryVideoRecommendViewModel, so likeVO, numVO and viewModel no longer resolve. The fix is to call the binding's generated setters under those names: setFollowVO, setPraiseVO, setNumSyncVM and setExpiryVideoRecommendViewModel.

Renaming the bean fields or the layout variables instead would spread the change into other code that probably uses them. The sync order stays the same: each sync call runs before its setter, so the views start from the bean's current values. Related code is being renamed as well. The activity now uses recommendLiveData, doCollection and getVipOrderStatus, which still need checking against the view model. A check should confirm the binding compiles and that each item shows the correct follow, like and count state.